The family doctor choice dialog fragment passes raw integers to framework calls: 1 for the dialog style, 81 for the window gravity, -1 and -2 for layout sizes, and 0 and 8 for the icon's visibility. Comments next to them explain what each number stands for. The numbers are hard to read, and the comments can drift away from the code they describe. The framework's named values should be used in these places instead, so the intent is clear from the code itself. The dialog must look and behave exactly as it does today.

At present, `onCreate` falls back to `R.style.Widget_Dialog_Theme` when `mTheme` is -1 and then calls `setStyle(1, mTheme)`. A comment says that 1 is `STYLE_NO_TITLE`. `onCreateView` sets `mGravity` to 81 when it is -1, with a comment saying this means bottom and horizontally centered. It then calls `setLayout(-1, -2)` on the window, commented as match-parent width and wrap-content height. For each choice row it builds `LinearLayout.LayoutParams(-1, ...)` and sets the icon's visibility to 0 or 8 depending on `imageResId > 0`, and another comment maps those numbers to VISIBLE and GONE.

Each literal exists only as the value of a framework constant. The comments hold the meaning that the code should hold. I'll swap each number for its constant. `STYLE_NO_TITLE` is inherited from `DialogFragment`, assuming `CYDialogFragment` extends it, which is worth a quick check. Gravity 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, since 80 | 1 is 81. For the window I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the row I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, and I'll use `View.VISIBLE` and `View.GONE` for the icon. The only import needed is `android.view.Gravity`; `View`, `ViewGroup` and `LinearLayout` are already used in this file. I'll remove the comments that only translated numbers. I'll keep the one explaining why the row gets layout params by hand, because it says something the constants do not.

I could have introduced local named constants instead. That would only rename values the framework already names, so the framework constants are the better choice. The -1 checks on `mTheme` and `mGravity` are sentinel values meaning "unset", not framework constants. They stay as they are. The `imageResId > 0` condition is also unchanged.

Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical. A test should confirm the dialog has no title and that its window gravity is bottom and horizontally centered. It should also check that the window fills the width and wraps its height, and that each row is full width at `widget_dialog_button_height`. Finally, the icon should be visible only when a positive resource id is given and gone otherwise.